The component previews cast the selected variant values back to their concrete types, such as `state.value as SearchInput.State`, before passing them on. These casts are noisy, and a mismatch would only surface at runtime. The previews should pass variant values straight through with their real types checked at compile time.

Today the SearchInput preview reads `state.value`, `size.value` and `hasHelperText.value` and casts each one to `SearchInput.State`, `SearchInput.Size` and `HelperText.State?`. The RadioButton and Image previews do the same for `Boolean`, `RadioButton.State` and `Image.Ratio`. The Image preview even has a comment explaining why its cast always succeeds. That points to the variant holder that `rememberVariants` returns probably exposing an untyped value. I make that holder generic elsewhere, so `value` carries the element type of the variants passed in. I prefer that over a typed helper on each component, because one change removes every cast at once.

Once the holder is typed, the casts are redundant, so I drop them in every preview and trim the Image comment to "Every ratio is offered as a variant." The nullable helper-text state needs a check: `hasHelperText` must infer `HelperText.State?`, which probably means its variants include `null`. `showVariants` and other callers of `rememberVariants` still need a look so they still compile. The useful test is a compile check: the previews build with no casts and select the same variants as before.